Two order behaviours need to be pinned down. First, when the product card raises, lowers or deletes a line on an order, the matching line from the customer's last invoice must stay as it was, even when it has the same document, item, unit, line number and amounts. The last-invoice history is reference data, and editing the current order must never change it. Second, a quantity price that starts at a given minimum quantity must apply at exactly that quantity, not only above it, so that a price from 2 applies when the customer orders 2.

The job 13 test seeds one line through `seedLine`, opens the product card from the lines list, presses plus and minus, and checks the quantity, the amount and the deletion at zero. `seedLine` always writes `lastInvoice = false`, so the test never has a last-invoice row beside the order line. It cannot notice if the card's update or delete reaches that row too. The two kinds of row live together and differ mainly by that flag, so a statement keyed only on document number, line number or item would quietly change both. That risk is the reason for this change.

I am adding a `last` parameter to `seedLine`, defaulting to false so every existing caller keeps its current behaviour, and passing it into `lastInvoice`. In job 13 I seed a second line that matches the first exactly: the same document, item 1001, CASE, quantity 1.0, price 13.8 and line number 1000.0, with only `last = true` different. Making every field identical on purpose is the strictest case. A fix that only works because the line numbers or amounts happen to differ would fail here. I am not giving the copy a different line number, because that would hide exactly the kind of collision I want to catch.

After plus, I still expect the order line at 2.0 and 27.6. I read the copy through `getLastInvoiceLines(db, docNo).single()` and expect it to stay at 1.0 and 13.8. After the second minus the order line list is empty, and the copy must still exist with quantity 1.0. Using `.single()` also proves the copy was neither duplicated nor removed. This depends on the test's `lines` helper returning only the current order's lines, or its `.single()` would now see two rows. I probably need to check that helper and the controller's update and delete paths in the same pass. If they filter by the flag, the test passes as it is. If not, the controller needs the flag in its conditions.

The second addition covers the lower bound in `getMinQtyPriceControl`. The existing assertions cover item 2001 at 9 and 10 for C0002, and the price group case for 3001. Nothing covers item 1001 for C0001 at a quantity that exactly equals a row's `MinQty`. I insert a row by copying the existing `MinQty = 5` row for 1001. Copying keeps the sales code, dates, sales type and other columns consistent with what the lookup expects, so only `MinQty` at 2.0 and `UnitPrice` at 13.6 differ. Then I assert that a quantity of exactly 2.0 returns 13.6. A strict comparison would return something else at 2.0. Whether the comparison is currently strict, or strict only on some path, still needs a look.

For edge cases, the inserted row stays inside this test method, so other tests keep their own data. Because 13.6 differs from the 13.8 base price, a fallback to the base price cannot pass by accident. Zero tolerance is fine because the value is a stored literal and no arithmetic is involved.

In a related area, the settings test now opens the last-sales wheel, presses Apply straight away, and expects the month shown to be taken. That is the same kind of boundary: the first, untouched value must count. I will keep all of these as regression tests, so each bound is pinned by a concrete value and not just by behaviour in the middle of a range.